The history model stores order data in fields whose names say something else. What is called a user id holds the purchase id, a user name holds the purchase amount, and a request id holds the paid amount. That misleads anyone reading or changing the history screens. The fields should be named for the data they hold, with no change in what the screens show.

Today HistoryModel has user_id, user_name and req_id, each with a getter and setter. HistoryActivity's click handler copies getUser_id() into Variable.cust_purchase_id and getUser_name() into Variable.purchase_amout. That shows these fields really carry the purchase id and amount. By the same pattern req_id probably carries the paid amount. I'll check that against where the parse code and adapter read and write it. The names look like leftovers from a model for some other domain, and they make every call site hard to read. I'll rename them to purchase_id, purchase_amount and paid_amount. I could instead add new fields next to the old ones, but then the same value would live in two places.

Since this is a pure rename, every caller must move to the new accessors in the same step or the build breaks. That covers the click handler in HistoryActivity, the setter calls in the history JSON parsing, and the adapter's binding of order rows. A test should show that tapping an order row still passes the same purchase id, amount, status, item list and payment status to the detail screen, and that the order rows still show the same values.